In the interstitial ad callback, some local variables have meaningless names such as z10 and str. This makes the dismiss-on-failure and impression-logging paths hard to read. Give them names that say what they hold, and keep behavior exactly the same.

Two spots in InterstitialContentCallback need attention. In onAdFailedToShowFullScreenContent, the dismissDialog field is copied into a local named z10, and that local decides whether the manager's progressDialog is checked and closed before the failure is reported. In onAdImpression, the manager's adId is copied into a local named str and passed to AdAnalytics.logAdImpression, but only when AdManager.analyticsEnabled is true. The names tell a reader nothing, so each branch has to be traced back to its source. I will rename z10 to dismissDialog and str to adId, matching the fields they copy. I'm keeping the local copies rather than reading the fields inline so the structure stays as it is.

This is a rename only, so the conditions, the calls and their order must all stay the same. Since the locals are method-scoped, nothing outside these methods changes. The same naming is being applied across the other listeners, such as BannerAdListener, so the codebase stays consistent. Existing tests should pass unchanged. They should still pin down two things: the dialog is closed only when dismissDialog is set, and the impression is logged only when analytics is enabled.